In the paint screen, the two fields that record the drawing's baseline for change detection have misleading names. `messageCount` actually holds a stroke count, and `lastAttachment` actually holds the last `Stroke2` of the drawing. The names suggest messages and attachments, which makes the sharing logic and its comments hard to follow and easy to misuse. I want these fields, and every reference and comment that uses them, to describe what they really hold, with no change in behaviour. The existing comment above the first field already calls it the "Stroke count".

The fragment keeps two fields that together form a baseline. One is an int counting strokes and the other is the last `Stroke2`. `shareDrawing` compares the current sketch against them to decide `hasChanged`. The drawing counts as unchanged only when `sketch.strokes.size()` equals the count and either the stored last stroke is null or it equals the sketch's final stroke. After a successful share, the callback moves the baseline to the shared drawing. When a conversation is loaded, the baseline is seeded from `conversation.strokes`. All of this works. The trouble is only that the fields are called `messageCount` and `lastAttachment`. That contradicts the comments right above them ("Stroke count…", "The last stroke…") and the way the code uses them.

I'll rename them to `strokeCount` and `lastStroke`. That matches the field comments and the type `Stroke2`, so the names need no explanation. I'm not restructuring the comparison, for example by storing a copy of the stroke list. That would change behaviour, and the goal here is purely naming. The long comment in `shareDrawing` that names both fields has to be updated too, or it will point at identifiers that no longer exist.

The places to touch are the two declarations, the `hasChanged` expression, the two assignments in the generateVideo success callback, the two assignments where the conversation is loaded, and the explanatory comment. The fields are package-private, so other classes in the package could in principle reference them. The task names no other file, but a project-wide search for both old names is still worth doing before I build. Edge cases stay exactly as they are. The `strokes.size() > 0` guard still keeps `get(size - 1)` in range inside `shareDrawing`. The loading path still indexes `strokeCount - 1` without such a guard, so a conversation with zero strokes behaves just as it did before the rename.

No test should need to change behaviourally. The existing expectations are the ones to check. An unchanged loaded reply shares with `hasChanged` false. A reply with one stroke undone and another drawn, so the count is equal but the last stroke differs, reports changed. Sharing again unchanged after a successful share passes false unless the background changed. If any test reads the fields directly, it needs the new names.